The IFC entity classes override the same package-private lifecycle hooks (loading positional attributes, tearing down listeners, reporting attribute names, checking demanded attributes, storing the raw STEP parameter list) under names that differ from class to class. IfcFootingType should use the same hook names as its siblings so that every entity overrides one shared contract and the classes build together, with no change in behaviour.

Today IfcFootingType overrides initAttributes, resetListeners, getAttributeTypeNames, getAttributeCheckReport, setAttributeList and getAttributeList. Each is marked @Override and final. Other entities name the same hooks differently, for example setAttributes, setAttributeValues, resetState or createCheckReport. Those names can only compile if the base hierarchy declares every variant, so the set is probably being brought onto one vocabulary. I am renaming these to loadAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. That matches IfcCooledBeamType and the task-time classes. I am renaming rather than adding bridging aliases because @Override then makes the compiler check each name against the base class. Aliases would also leave two entry points for every hook. The method bodies stay the same. loadAttributes still casts positionally, so it needs at least ten entries, a wrong type throws ClassCastException, and null entries stay null. destruct still calls super and then nulls changeListeners. The check report still demands only GlobalId and PredefinedType.

One thing to watch is that getAttributeTypes now returns the String[] of names. In the task-time classes, the Class<?>[] method moves to getAttributeClasses to make room for it. If this class also has a Class-returning getAttributeTypes, it needs the same move, and I still need to check that. Callers of the old names in the base and the parser probably need updating too. A test should confirm the class compiles against the base. It should also pin down that loadAttributes fills the fields in attributeTypeNames order and that destruct clears listeners. Finally, checkDemandedAttributes should flag only GlobalId and PredefinedType, and setStepParameters followed by getStepParameters should return the same list.